The keep-alive reply handling in KeepAliveCallback still logs its "expected keepingAlive to be true" warning through the old Logging.Logger type. The rest of the PlayCore session callbacks and tasks are moving to one shared diagnostic logger. This callback should follow, so all of them report problems the same way.

When a keep-alive reply arrives, KeepAliveCallback tries to flip the service helper's keepingAlive flag from true to false. If the compareAndSet fails, it fetches a Logging.Logger from Sessions.ServiceHelper.getLogger(). It checks Log.isLoggable("PlayCore", 5) and then formats the message with the logger's prefix. The sibling tasks and callbacks, such as NotifyModuleCompletedCallback, GetChunkFileDescriptorTask and KeepAliveTask, are all being moved to ApiLevelCheck.DiagnosticLog with its static format taking the logger's message field. This class would be left on a type that no longer matches what getLogger() returns, so it has to change with them.

I only swap the declared type and the format call. I keep the level-5 gate, the empty argument array, the message text and the compareAndSet logic, so behavior stays a warning-only path and handling continues afterward. getLogger() probably now returns DiagnosticLog, which I still need to confirm. A test should trigger a reply while keepingAlive is already false. It should check that the warning text appears only when level 5 is loggable and that the callback still proceeds.